The BLE connection manager, which scans for the heart-rate and sleep devices, connects to them, turns notifications on and off, sets the MTU and writes commands, calls FastBle, LiveData, AlertDialog and the toast helpers through short, unclear method and callback names such as `e0`, `j`, `K`, `k0` and `j1.e_2`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. It should use the libraries' documented API, and its BLE and UI behaviour should stay exactly as it is today.

Today the class sets FastBle up through a builder chain that ends in `e0(5000)`, watches `vm.refreshKey` through `j(...)`, reads `vm.checked.f()`, and builds its GPS prompt dialog through `K`, `n`, `s`, `C`, `d` and `O`. Its anonymous callbacks extend `j1.e_2`, `j1.i_2`, `j1.b_2`, `j1.d_2` and `j1.k_2`, override single-letter methods, and take `k1.a_2?` as the exception type. Stopping notify goes through `k0` and cancelling a scan through `a()`. It is unclear what any of these names refer to, and some have several meanings at once: `f` is the write callback's success method but the MTU callback's failure method. Anyone reading the scan or connect flow has to guess which override fires when.

The fix is to map each call to the real FastBle and AndroidX member it stands for. I work this out from the call site and the argument shapes. `e0(5000)` follows `setConnectOverTime`, so it is `setOperateTimeout`. `k0(device, service, uuid)` is `stopNotify`. `a()` right before connecting is `cancelScan`. The dialog chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. The callbacks become `BleNotifyCallback`, `BleScanCallback`, `BleGattCallback`, `BleMtuChangedCallback` and `BleWriteCallback`, with their named overrides and `BleException`. This needs new imports for those callback classes and the exception type. `bleDevice.g()` becomes `name`.

I could keep the short names and add thin aliases or extension functions around them. That would leave the class as unreadable as it is now, and it would fall out of step with the helper and service classes that drive the same library. They are getting the same renaming, and I want one vocabulary everywhere.

The toasts need a separate decision. The class calls `context.showShortToast(...)` and `context.showLongToast(...)` as extensions. The service and helper classes call `showShortToast(context, ...)`, and a Java caller reaches the same utilities through `ToastUtilsKt`. So the helpers are probably plain top-level functions taking a context, not receiver extensions. I switch every toast here to that argument form and keep the message strings the same.

Behaviour must not drift while I rename. The scan stores the first matching device of each kind and stops the scan only once both are found. Scan-finished shows one toast per missing kind, and clears checked if at least one was found. The checked-state path calls stopNotify only for devices whose notify UUID is non-empty. The public `stopNotify()` does not check that, and I leave it as it is. A write calls its callback only on `onWriteSuccess`. A disconnect clears `notifying` and shows the disconnect toast. Overrides that do nothing, such as `onScanStarted` and `onStartConnect`, stay empty. The main risk is pairing a method with the wrong role. For example, the GATT `e(...)` that takes `isActiveDisConnected` has to become `onDisConnected`, not a connect method.

Outside this class, `BlueToothHelper`, `BlueToothService` and at least one Java activity need the same treatment. The service's call to `BleHelper.writeData` uses parameter names `byteArray` and `writeCharUuid`, so that signature needs a look as well. The first check is that the module compiles against the real FastBle and AndroidX artifacts. Beyond that, a test with BleManager faked should pin down the following. Scan-finished with only the heart device found shows only the "未发现睡眠设备" toast and clears checked. The scan is cancelled only after both devices are seen. When checked is true, `stopNotify` is not called for a device whose notify UUID is empty. The write callback runs on success and not on failure.